Tests built on the shared job test base are flaky depending on which tests ran before them. When an earlier test ends right after something posts a value to one of the app-wide LiveData holders (user info, the splash-ad-closed signal, the ad order status), later tests sometimes never get their own posted values delivered, so observers never fire and assertions fail. Each test should start with those shared LiveData objects in a clean state so results don't depend on test order.

The per-test reset in JobTestBase already clears singletons by reflection, for example nulling SigmobAdManage's static instance, but it does nothing for the LiveData objects held by process-wide objects: UserManagerVM.INSTANCE.getUserInfo(), AdOrderManager.INSTANCE.getOnSpAdClosedData() and AdOrderManagerA.INSTANCE.getStatusLiveData(). When postValue is called, LiveData stores the value in mPendingData and schedules a runnable on the main looper. If the test ends and Robolectric resets the looper before that runnable runs, mPendingData stays set. Later calls to postValue see a pending value and do not schedule another dispatch, so nothing posted afterwards is ever delivered. That is the order-dependent failure.

My fix has two steps inside the existing try block. First I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so posts that are still queued run normally instead of being dropped. Then I set mPendingData on each of the three LiveData objects back to the static NOT_SET sentinel, reading both through reflection on LiveData.class. The existing catch of ReflectiveOperationException already wraps failures in an AssertionError. I use the library's own NOT_SET sentinel rather than null, because null can be a legitimate posted value. Any new shared LiveData would need to be added to this list. A good regression test posts to one of these LiveData at the very end of a test, then checks in the next test that a fresh post reaches an observer.